The permission view SPI, along with sibling contracts, declares its asynchronous dialog callbacks with the unclear RxJava type names `ai` and `al` instead of the public RxJava types. Implementers can't easily tell what they return or must implement. The signatures should use RxJava's real public types so the API is readable and implementable.

Right now IPermissionViewSPI imports io.reactivex.ai. Both showSaasControlDialog and upgradePermission declare it as their return type, each parameterised on PermissionResult. Its Javadoc says the "ai" methods report the user's outcome, which only makes sense if ai is Single. Sibling code points the same way: PermissionContract already imports io.reactivex.Single next to al, and it passes `al` as a "singleEmitter". So ai is probably Single and al probably SingleObserver. I'll swap in the public names instead of adding wrappers or adapters, because that keeps the contract identical for existing callers.

This can't stay local to the interface. Every implementation of IPermissionViewSPI has to change its return types too. The same rename runs through the other contracts: PermissionService, the login modules, and the dialog views. GoodsWaiterContract's disposables.b becomes Disposable. The Javadoc sentence that still says "ai" needs updating as well. Other files probably use the same names and still need a search. A compile of all implementers is the real test. A small test should also check that a subscribed showSaasControlDialog still emits one PermissionResult.